PayAfterUseExecMessage still logs restore failures through an unclearly named logger, Mk0, from a network-kit package. Other model and notify classes are being moved onto the project's own framework logging. This class should follow, so restore errors go through the shared logger.

Today, restore in PayAfterUseExecMessage has two early exits that log errors with Mk0.e: one when the input string is empty, and one when parsing returns null. Mk0 comes from com.huawei.hms.network.networkkit.api. Its name tells nothing about what it is, and it ties a notify message class to a network-kit package just to log. The sibling classes, such as DialogEmergencyNetworkGroupItem and the vsim model classes, are moving to com.huawei.skytone.framework.ability.log.Logger. So I point both calls at Logger.e and swap the import.

I keep the sZ import, because it is probably still used for parsing. I leave the TAG and message text as they are, so log output stays readable in the same form. Control flow does not change: both paths still return early and leave the fields unchanged.

The remaining Mk0 users in other files still need a look. A simple test is to restore from an empty or null string, then from input that parses to null, and check that the fields stay untouched and nothing throws.